The muted-apps screen misbehaves. When the app list changes a second time, for example after toggling whether system apps are shown, the screen crashes. Apps that were unmuted also stay marked as muted. I want the list to reflect the current muted set on every update and to survive repeated refreshes. The switches should also visibly update when the muted state changes.

Right now MutedAppsObserver.onChanged calls repo.mutedApps.addSource(data) with a fresh lambda each time the app list changes. MediatorLiveData refuses a source that is already registered with a different observer, so the second change throws. The lambda also has a second fault: it only sets selected to true on the shared AppItem objects and never clears it, so unmuted packages stay selected. It then posts the same list instance, so an adapter that diffs by identity probably sees nothing change.

My fix is to keep one packagesObserver as a field and store the latest list in a field as well. Re-adding the same observer for the same source is accepted. That observer maps the list to new AppItem instances and sets selected from whether the packages contain each name. Since it computes the flag both ways, unmuting clears it. A re-add probably doesn't deliver the current value again, so onChanged calls packagesObserver directly when data.value is present, which covers a list change while the muted set is unchanged. AppItem's field is now packageName, so I use that name. A test should change the app list twice without a crash, and should check that unmuting a package clears its selected flag.